The flight-plan screen's test suite checks plan editing and the timer panel, but nothing checks how the plan behaves in flight. Three behaviours are untested. Legs should activate and sequence from GPS position. Cross-track error, desired track, distance and ETE should appear in the status line. "Go Direct To" should start after a standard-rate turn. A plan that crosses territories whose charts are not selected should raise a notification asking for charts. Tests are wanted that drive the simulated GPS and pin these down, so that later changes to navigation or chart handling cannot break them without anyone noticing.

The test class already has helpers that drive the UI like a user. It can set a plan, find rows, open fix menus, click menu items and read text from views. What it lacks is any way to put the aircraft somewhere. So before adding tests I need a small helper that feeds GPS fixes through Robolectric's shadow LocationManager. I'll have it push two fixes a second apart, each with latitude, longitude, altitude, speed converted from knots to m/s, bearing, wall time and elapsed-realtime nanos. Then I advance the main looper between them. Two fixes matter because the app probably derives ground speed or course from successive positions. A single fix may not arm the navigation logic at all.

For the leg-sequencing test I'll use KSEA, ALDER and OLM, with fixed coordinates for KSEA, ALDER and KOLM declared in the test. I place the aircraft at the middle of the KSEA–ALDER leg, translated one mile to the right, flying the leg's course. After waiting for ALDER to carry the segmentend drawable and for fp.XTK to be non-null, I can check several things. KSEA should be segmentstart. XTK should be about 1.0 and DTK should match the magnetic bearing within a degree. The status line should be visible, with xtk reading a left arrow and "1.0" since the fix to steer is left. Distance and ETE in the status line and the ALDER row's distance should match what I compute from the same GeoPoint math and Timer.getFormattedTime. Next I fly half a mile past ALDER. That should shift the active leg so that OLM ends it, ALDER starts it, and KSEA drops to segmentnone. Comparing against the app's own GeoPoint helpers rather than hardcoded numbers keeps the test stable against small rounding choices.

The direct-to test is about geometry. I start at KSEA heading 020 at 120 kt. KOLM lies to the south-west, so the route is a left turn of roughly 155 degrees. At 3°/s and 120 kt the radius is about 0.637 NM, which makes the chord to the turn's exit 2·r·sin(77.5°). I'll allow 0.1 NM of slack. The inserted DIRECT fix should sit that far from KSEA, to the west, and its row should be hidden. KOLM should be segmentsolo, and DTK should equal the magnetic bearing from the DIRECT point to KOLM within 2 degrees. I read the DIRECT fix by name from FlightPlan.fixes, holding its lock, because another thread probably mutates that list.

The chart test selects WA in preferences. It plans KSEA–KOLM and idles a second to confirm no notification with NID_C_FLTPLN_CHARTS appears. Then it plans KSEA–KPDX, waits for the notification, checks its text is "Missing charts for planned flight", and asserts that fpRequired is set on exactly the WA and OR boundaries. That last check catches over-marking as well as under-marking.

Edge cases are mostly about timing. waitFor conditions must include every field I assert next, such as XTK and the row existing, so the assertions don't race the background computation. The imports needed are NotificationManager, Notification, SystemClock, LocationManager, Location and Context.

No production code changes. If a test fails, that is a real behaviour gap to look into. I shouldn't loosen the tolerances to make it pass.